In the pay/ad-block dialog, the struck-through original prices for the year, month and lifelong plans lose their other text paint settings, such as anti-aliasing, when the strike-through is applied. They can look jagged or unlike the other text. The strike-through should be added without dropping any flags the text already has.

In initView, PayAdBlockDialog calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paints of tvYearPrice, tvMonthPrice and tv_lifelong_price. setFlags replaces the whole flag set, so anything the TextView's paint already carried is cleared. That probably includes the anti-alias flag TextView sets by default, and any flags from the style. Only the strike-through survives, which explains why these labels render differently from the rest of the dialog.

The fix is to read each paint's current flags and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay. A per-view setStrikeThruText(true) call would also work. I stay with setFlags and the bitwise OR so each line keeps its current form. Calling this more than once is harmless because OR-ing a bit that is already set changes nothing. A test should check that each of the three paints has both the strike-through flag and the flags it had before, such as ANTI_ALIAS_FLAG.